Stipple state wrappers cannot be saved or copied today. Their binary read and write methods just throw "Not supported yet", and the wrapper cannot be serialised at all because it holds a ByteBuffer. As a result, any scene node carrying a stipple state breaks binary export and drag and drop. Both should work and carry over the enabled flag and the mask.

Right now writeBinary and readBinary in StippleStateDataWrapper both throw UnsupportedOperationException. The wrapper keeps its pattern in stippleMask, a fixed 1024-byte ByteBuffer that callers only ever get copies of. Java serialisation can't handle a ByteBuffer, so drag and drop, which probably goes through object streams, fails as well. The binary form is simple: write the enabled boolean, then the buffer's backing array. Reading does the reverse with readFully into the same array, so exactly 1024 bytes are consumed. That depends on the buffer being heap-allocated so that array() works, which holds for the allocate call.

For serialisation I could swap the field for a plain byte array. That would ripple through every accessor, though. Instead I'll mark stippleMask transient and add private writeObject and readObject methods that pass the object streams to the binary methods, since both implement DataOutput and DataInput. During deserialisation the transient field comes back null, so readObject has to allocate a fresh 1024-byte buffer before reading. The other wrappers are getting binary support at the same time. A test should round-trip through both the binary form and object serialisation and check that the enabled flag and every mask byte survive.